The favourites screen presenter no longer builds against the current list code, and opening a favourite hands the article pager the list size where it expects the view mode. Favourites should build again, keep listening for un-favourite events, drop a swiped item only once unfavouriting succeeds, and open the pager in the same view mode as the other news lists.

FavoriteFragmentPresenter subscribes to eventBus.events() and to the Single from setFavoriteNewsInteractor.execute through calls named W and A. Those names are unclear, and they probably do not resolve against the RxJava types these now return. The interactor returns a plain Single<Boolean> observed on the main thread, so a standard subscribe with a success and an error lambda fits. The swipe behaviour stays the same: removeFavorite runs only on success, and the error lambda stays empty so a failed item remains in the list. When a news item opens, NewsDetailsParams2 receives preferencesFacade.getListSize() in the slot that probably holds the view mode.

I'll switch both calls to subscribe and pass the shared getViewMode extension on PreferencesFacade, importing it. It returns 0, the default pager, when nothing is stored. I'm reusing it rather than adding a local lookup because the history presenter imports it too, so both screens read one preference. A test should check that a failed unfavourite leaves the item in place, and that the params carry the stored view mode, or 0 by default.